The long-read reader's first page does not show a clear layout. The page text should come before the next page's title, and the button should sit at the very bottom of the page. The test for job 12 should check this layout, not only that the text appears, so that the reader's page structure cannot break unnoticed.

Today longReadIsReadThroughItsContents opens "Product handbook" and waits for the first page's sentence to appear. It then moves to "Who buys it" through the toolbar's pages menu and checks that the read statistic reaches the server. Nothing checks where things sit on the page. The opening text could appear below the next page's title, and the button could float mid-screen, and the test would still pass. The job description should say what the page looks like, and the test should enforce it.

I take runner.screen() as a text dump of the page. I check that the index of the opening sentence lies in 0 until the index of "Who buys it". This one range check covers both the text missing and the order being wrong, since a missing title gives -1 and an empty range. For the button, I compare its bottom with its parent View's height. That needs an android.view.View import for the cast. Passing the dump as the assertion message makes a failure readable. The rest of the flow stays as it is.